Rows returned by the database iterator lose their values once the iterator moves on: every field of a row I kept turns into null after the next fetch. Callers that collect rows or use them later get empty data. Each returned row should keep its values.

Right now clearPreviousRow checks whether lastRow is null and, if not, fills the array with nulls through Arrays.fill. lastRow is probably the same array instance that was handed to the caller, so blanking it in place wipes data the caller still holds. The intent was only to let go of the previous row, not to destroy it. One option is to copy each row before returning it so the internal array can be reused and cleared, but that costs an allocation per row and still leaves a shared array to reason about. Simply setting lastRow to null drops the iterator's reference and leaves the caller's array untouched.

The early return for a freshly created iterator stays and is still harmless. The java.util.Arrays import is then unused and should go. I should look at whether anything else relies on the nulled contents. A test should fetch a row, keep it, advance, and assert the kept row still has its original values.